The web shell's WebView glue code is full of bare magic numbers where Android framework constants belong. Visibility is set and compared with 0, 4 and 8. The fullscreen video background is -16777216, layout params are -1, -1, and the protected-media permission is a hard-coded resource string. A toast duration is a plain 0. This makes the code hard to read and review, and easy to get subtly wrong when someone edits it. I want these replaced with the named framework constants throughout the shell's web package, with no change in behavior.

Right now ShellChromeClient hides and restores the WebView around custom (fullscreen) views with setVisibility(4) and setVisibility(0). It checks the progress bar with getVisibility() == 0 and hides it with 8. It paints the custom view with -16777216 and adds it using FrameLayout.LayoutParams(-1, -1). It also matches the literal "android.webkit.resource.PROTECTED_MEDIA_ID" when granting permission requests. The same numeric visibility pattern appears in ShellWebViewClient's progress bar handling and in ActivityActionTask's splash hiding. BackPressCallback passes 0 as the Toast duration. None of this is broken; it is just opaque.

I'll substitute the framework names one for one. That means View.VISIBLE, View.INVISIBLE and View.GONE, Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT, PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behavior stays the same. I'm deliberately not restructuring anything else, such as the index loop over request.getResources() or the clamping of splash progress to 92, so the cleanup stays purely mechanical and easy to verify. I'm also not introducing local constants of my own: the framework already names these values, and duplicating them would be worse.

The only follow-on work is imports. ShellChromeClient needs android.graphics.Color. ShellWebViewClient and ActivityActionTask need android.view.View. PermissionRequest must already be imported wherever onPermissionRequest takes it, but that is worth a quick check. Because every constant equals its old literal, there's nothing new to pin down in tests beyond confirming the build and existing behavior. Fullscreen video still hides the WebView as INVISIBLE rather than GONE, and the progress bar still disappears once progress reaches 100.